Several `either.fold` callbacks in the VIP search presenter and the fans group fragment end in a nullable safe call, so their branches do not both produce plain `Unit`. Every fold branch should yield `Unit` so the code type-checks cleanly, with no change in behaviour.

In `VipSearchPresenter`, the success branches of the search, fill-seat and empty-seat folds each end with a call such as `viewManager?.showResults(...)`, `onSeatFilled` or `onSeatEmptied`. Because `viewManager` is nullable, that last expression has type `Unit?`, while the failure branch (`showFailure`) gives `Unit`. Kotlin then infers the fold's result as `Unit?` rather than `Unit`, which probably conflicts with what the surrounding callbacks expect. `FansGroupFragment` has the same pattern in several places: `cardView?.setShowChatPoint`, `cardView?.refreshChat`, two `?.let` blocks, and the bare `return@fold` in the club info callback, which should return `Unit` explicitly.

I plan to add `?: Unit` to each trailing safe call and write `return@fold Unit`. Other options would be explicit type arguments on every `fold` or wrapping calls in `let`/`also`, but those are noisier and easier to get wrong. When the view is null, the elvis returns `Unit` and nothing else runs, so behaviour is unchanged, including `start += results.size` and the updates to `member`. A test should check that results, seat fill and seat empty still reach the view when it is attached and do nothing when it is detached. The other files also need to be checked for the same pattern.